The impression-URL signal code reaches the signals helper through cryptic names: a field `b` of type `r9` and a method `c`. This makes it hard to see that this is the view-signal source and how it behaves. The call should read clearly, and it should behave exactly as it does now.

Right now `ImpressionUrlsCallable` reads `service.signalsHelper.b` into a local typed `r9` and calls `c(context, view, null)` on it when it is non-null. Otherwise `signals` stays the empty string, and the check that follows then fails the whole call instead of returning the URLs unchanged. The same cryptic field and method appear in `AdSignalService.collectSignals`. `ClickUrlSignalCallable` has its own cryptic names, `a` and `w9`. So the helper type `v9` and its members are being given readable names across all of these call sites together: `SignalsHelper`, `signalSource`, `ViewSignalSource.getViewSignals`, `addSignals`, and `SignalsException`.

In this file I only swap the import, the local variable's type and name, and the method call, and I update the comment that mentions `b`. I keep the null check, the empty-string default and the failure on an empty result exactly as they are. Any other users of `r9`, `v9` or `hz0` still need a look. A test should confirm that a null signal source still causes the failure, and that a non-empty result still goes down the success path.